When references are collected from a report, stored processes are skipped. Their absolutePathLocation never ends up in the map that ContentHelper.retrieveMapOfSbipAndAbsolutePathUrl returns. Any job that relies on that map ignores stored-process dependencies, so they are not tracked when reports are repaired or moved. Stored processes should be collected like every other reference.

In ContentHelper's SAX handler, startElement checks qName against a set of element names and records the matching attributes under an XPath key built from _xpath. The stored-process branch compares qName to "JFSStoredProcess", with the letters transposed. A report element named JSFStoredProcess therefore never matches, and its absolutePathLocation is silently dropped. The other branches, such as the one that stores "/@location", are unaffected. The fix is to correct the literal to "JSFStoredProcess". I'm not adding an alias that also accepts the misspelled form, because nothing in the branch suggests the misspelling was ever a real element name. I still want to grep the project for other occurrences of the typo.

The branch only stores a value when the attribute is non-null, and that check stays as it is. In the repository jobs test I'll parse a minimal SASReport containing one JSFStoredProcess element with an SBIP stored-process path. The test should assert that the map holds that exact value under the key "/SASReport/JSFStoredProcess[1]/@absolutePathLocation". That pins down both the element match and the XPath form of the key, including the [1] index.